The sticker eraser tests in FrameEditorToolsTest cast the result of the `find` helper to `SeekBar` when they look up the size and hardness sliders in the latest dialog. Those casts are redundant noise: they make the assertions harder to read and trigger redundant-cast warnings. The tests should read cleanly, with no casts, and keep exactly the same behaviour.

In the sticker eraser test, the size and hardness sliders are fetched from `ShadowDialog.getLatestDialog().getWindow().getDecorView()` with `find(..., SeekBar.class)`, and the result is cast to `SeekBar`. The same helper is already used with no cast to get `StickerEraserView` from `R.id.fl_eraser_sticker`. That means `find` probably returns the class it is passed as a generic type, so the `SeekBar` casts add nothing. The hardness line is the worst case: it wraps the whole call in parentheses just to call `setProgress(20)`.

I will drop both casts. The size slider becomes a plain typed local, and the hardness slider gets `setProgress` called straight on the `find` result. I am not adding a helper just to look up dialog seek bars, because two call sites don't justify one. Behaviour stays the same. The size test still sets 30 and checks `getStrokeWidth()`, and the hardness test still sets 20 and checks `getBlurRadius()`. If `find` turns out not to be generic, the code won't compile, so I should check its signature first. Nothing outside this test needs to change.